The image edit/crop screen in the image library no longer lines up with the rest of the project. The compressor, the status-bar helper and the uCrop callback types it uses have all been renamed elsewhere, and the sibling selector screens already use the new names. As a result the module cannot build while this screen still refers to the old ones. Bring the edit screen onto the current APIs. Its behaviour must not change: cropping, the fallback to compression when a crop fails, the loading mask, and closing the page when an image fails to load should all work exactly as they do now.

The edit activity currently compresses the original image through `ImageCompress.with(...).load(files)`. It sets quality 97 and passes an `ImageCompress.OnCompressListener` to `launch`. In `onCreate` it calls `ActivityUtil.setupStatusBar`. It reaches into `com.yalantis.ucrop.R` for the crop background colour and for the "input data is absent" error string. For the crop and the image transform it implements two interfaces whose names are unclear: `com.yalantis.ucrop.a.a_2` and `TransformImageView.a_2`. Their methods are called only `a` and `b`, and the only way to tell the `a` methods apart is by parameter list. The other selector activities now import `ImageCompressor` and call `ActivityUtil.setStatusBarTransparent`, so this file is the one still pointing at names that no longer exist.

The fix is to rename the references and leave the logic alone. Compression becomes `ImageCompressor` with its `CompressListener`, still quality 97, still writing into `AppHelper.getDirectory(context, compressDir)`. The status bar call becomes `setStatusBarTransparent`, which matches the sibling screens. The crop callback becomes `com.yalantis.ucrop.callback.BitmapCropCallback`, implemented through `onBitmapCropped` and `onCropFailure`. The transform listener becomes `TransformImageView.TransformImageListener`, implemented through `onLoadComplete`, `onLoadFailure`, `onScale` and `onRotate`. I could keep the unclearly named interfaces behind a thin adapter class instead, but that adds a layer nobody else uses. The descriptive names also make it obvious which overload handles failure.

The crop success signature is the part to read carefully. The old method took a Uri plus width, height, bytes and a scale value. The new `onBitmapCropped` takes a Uri, offsetX, offsetY, imageWidth and imageHeight. The parameter meanings differ, but the body ignores all of them: it only calls `dismissLoading()` and `returnResult()`. So the mismatch changes nothing here, and I should not start using those arguments in this change. On failure the body still calls `dismissLoading()` and `onCropError(e)` before the compression fallback. In the transform listener, load completion fades `cropView` in over 300 ms and releases the mask. Load failure reports the error and calls `finish()`. Scale and rotate stay empty.

For resources, I will switch `ucrop_color_crop_background` and `ucrop_error_input_data_is_absent` to the module's own `R`. That only works if those identifiers resolve through `com.elbevik.app.library.image.R`. It probably depends on how R classes are generated for this module, or on whether the module defines its own copies. I need to check that before relying on it, otherwise the build will break at these two spots.

Beyond this file, I should confirm two more things. `ActivityUtil.setupWindow` still exists, since this file keeps calling it. `ImageCompressor.with(...).load(...)`, `setQuality` and `launch` must keep the same shape, and `CompressListener` must still declare `onSuccess(List<File>)` plus whatever error callback the existing anonymous class already overrides. Other callers of the old compressor and status-bar names across the project probably need the same treatment. Some of them already have it.

A test should cover the behaviour rather than the names. A successful crop must dismiss loading and return the result. A failed crop must report the error and still fall back to compressing the original at quality 97. A missing result Uri or a missing crop view must report the absent-input error and finish. A load failure must close the page. A completed load must make the crop view visible and let touches through the mask.